CheckoutEffectDispatch and many sibling callback classes implement and cast to `xk.k_2`, an unclearly named one-argument function interface. They should use the standard Kotlin `Function1` type, so that they interoperate directly with Kotlin APIs expecting `Function1` and readers can tell what they are.

CheckoutEffectDispatch currently implements `xk.k_2`. In its default branch it casts the captured `target` to `xk.k_2`, casts the incoming object to `UiEffect`, null-checks it through `yk.l_2.e("effect", ...)`, and then invokes the target with it. The type `xk.k_2` is used as a single-argument invoke contract, which is what `kotlin.jvm.functions.Function1` already is. I am switching both the `implements` clause and the cast to the fully qualified `Function1`. That keeps the file's imports unchanged and mirrors the sibling classes.

The cast is the risky spot. Whoever constructs this dispatcher with the default kind must now pass a real `Function1`. If any caller still hands over an `xk.k_2` that isn't a `Function1`, it fails at runtime with a ClassCastException. Those call sites, and the other files moving in step, still need a check. A test should pin down that a `Function1` target receives the same `UiEffect` unchanged through `invoke`.